The lazy task switch has no case for the SQLite open helper. A task of kind 5, which should produce the platform open helper for a database configuration, falls through and returns null. The open helper then never comes into being. It should be built from the configuration's context, name, callback and data-loss flag. It should go under the no-backup directory when that option is set. Its write-ahead-logging preference should be in effect before the first open.

Today get() switches on kind. Kinds with no case, 5 among them, return null, so the deferred helper for a database configuration yields nothing. I'm adding a case 5 that casts the payload to DatabaseConfig and builds a DatabaseOpenHelper. It passes the context, a resolved name, a fresh DatabaseRef(20), the callback and allowDataLoss, and the result is typed as the platform SQLiteOpenHelper, which needs a new import. I don't know what the 20 means in DatabaseRef, so I keep the value as the helper expects it.

Name resolution is the tricky part. The name goes into the no-backup directory only when it is non-null and useNoBackupDirectory is true. In that case I use the absolute path of a File under getNoBackupFilesDir(). A null name must stay null, because SQLiteOpenHelper takes null to mean an in-memory database. Building a File from null would throw, and it would also quietly change the meaning. I call setWriteAheadLoggingEnabled right after construction and before returning. Setting it later, once something has already opened the database, would not affect that first open. DatabaseConfig needs fields for context, name, useNoBackupDirectory, callback, allowDataLoss and writeAheadLoggingEnabled. Those probably belong in another file, and the caller that creates kind-5 tasks still needs a check.

Tests should cover these cases. A named config with the no-backup flag gets the absolute no-backup path. A named config without the flag keeps the bare name. A null name stays null whether the flag is on or off. The write-ahead-logging flag is set on the returned helper before it is first opened.